A parsed MIME part only exposes its decoded body and its still-encoded body, so there is no way to get back the part exactly as it was parsed, headers and the empty line included. Callers need that exact original form, not a re-serialisation, to work with a part as received.

Today the static parse path in MimePart takes the raw data for a part, sets the content type, and keeps a copy of the body from bodyStart onward in bodyBytes. For a multipart it then splits on the boundary. getBytes returns the transfer-decoded body, and the getter below it returns the body still transfer-encoded. The header block is dropped, so no getter gives back the full part. Rebuilding it from headers plus bodyBytes would risk changes in line endings, folding or header order. Anything that needs the exact bytes, such as a signature check over a signed part, would then fail.

So I'll hold the data array the parse path receives in a new field, encoded, and add getEncoded to return it. The field starts as an empty array, like the other byte fields, so parts built by the constructor alone never return null. I store the array as is, without copying, because the parse path already works on it. It is probably a per-part slice, since bodyStart is applied to it. That still needs a look. A test should parse a message and assert that a child's getEncoded matches the input bytes for that part exactly.